The action confirmation dialog can't get a binding for its alert layout from the binding class itself. It has to go through some other path to inflate and bind layout_action_confirmation_alert. I want the binding type to inflate and bind that layout directly, the way generated data-binding classes usually do, so the dialog can create it and set its item.

CardBindingBase is an abstract ViewDataBinding with an abstract setItem(ConfirmationDialogContract). It has no static factory, so nothing ties it to a concrete layout. ActionConfirmationDialogFragment needs a binding for layout_action_confirmation_alert, and it calls setItem with its ProfileConfirmationViewModel. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors LayoutInflater's attachToRoot behaviour. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_action_confirmation_alert and DataBindingUtil.getDefaultComponent(). That keeps the standard generated-binding shape and avoids hand-rolling inflation plus bind.

Edge cases: root may be null when attachToRoot is false, as with any LayoutInflater call. The cast from inflateInternal relies on the layout actually producing a CardBindingBase subclass, and I still need to check that the layout's data-binding configuration yields that type. This needs the R import from the sdk package and the inflater, ViewGroup and DataBindingUtil imports. A test should inflate via this method and check that it returns a non-null binding whose root matches the layout, and that setItem accepts the view model.